When the version check finds an update with a non-empty update message, the app shows the update prompt on every check, even minutes after the last one. The prompt should show at most once a day, so that it stops nagging users who have already seen it.

In MyApplication's version-event handling, the code already works out a `diff`: the current time minus the date stored under "app.version.update.date", which defaults to 0L. The `diff` is never used, though. The only gate on the prompt is that `updateMsg` is non-empty, so it fires whenever the event arrives. The smallest fix is to add `diff >= 24*60*60*1000` to that condition, which puts the already-computed value to work. I would rather do that than move the timing logic somewhere else. Because the stored value defaults to 0, a first run still prompts. The downloaded-apk branch under the condition stays as it is.

I still need to check where "app.version.update.date" gets written. If nothing records it when the prompt is shown, the throttle never takes effect. A test should prompt when the stored date is more than a day old and stay quiet when it is recent.